When the Wifi generator builds its code, semicolons, colons, commas, quotes or backslashes in the network name or password are copied in raw. Scanners then split the fields in the wrong place, so a name like "Cafe;Guest" comes back broken. Generated codes should read back exactly as the user typed them.

Right now WifiGenerateClickListener joins "WIFI:S:", the trimmed SSID, ";T:", wifiType, ";P:" and the trimmed password with no escaping. The format uses ';' to end fields and ':' inside keys, so one stray ';' in a name cuts the SSID short and begins a bogus field. The format's own answer is a backslash before each \ ; , : or ". So I apply one replaceAll with the class ([\\;,:"]) to both values and prefix each match with a backslash. Doing it this way covers the backslash in the same pass, so it does not get escaped twice. The type field is left as it is, and so is the missing closing ";;".

The reader has to match. PreferenceHelper.parseWifiConfig must split fields only on a ';' that no backslash escapes, then unescape the S and P values, or round trips will keep the backslashes. The test should generate SSID "Cafe;Guest" with password "a:b\c" and expect exactly "WIFI:S:Cafe\;Guest;T:WPA;P:a\:b\\c". Parsing that result should give back the original name and password.